The list item content in ListItemContent, along with its siblings in the inventory UI, is typed against a set of project-local function interfaces (D2.g_2, D2.c_2, D2.a_2). Its entry point is a method named d. That makes it impossible to pass ordinary Kotlin lambdas in, or to hand these objects to anything that expects standard Kotlin function types. The item content and its click and dismiss callbacks should be standard Kotlin function objects with the usual invoke entry point, so they interoperate with the rest of the codebase and with Compose.

Today ListItemContent extends Lambda with arity 4 but implements D2.g_2, so callers have to reach it through d(scope, index, composer, flags). Its onItemClick field is a D2.c_2 and its onItemDismiss field is a D2.a_2. Inside, it remembers a SelectionHandler built from enabled and the two callbacks, then casts the remembered value to D2.c_2 before passing it to E4.x. These D2 types appear to duplicate Function4, Function1 and Function0 under unclear names. Anything typed to Kotlin's function interfaces therefore cannot take these objects or pass them in.

I'll switch the class to implement Function4 and rename d to invoke, keeping the same four Object parameters. The fields, constructor parameters and local variables become Function1 and Function0. The cast on the remembered handler becomes Function1. I could add adapter wrappers around the D2 types instead, but that keeps two parallel hierarchies alive. The sibling classes are already moving to the kotlin.jvm.functions types in the same sweep (ListItemLambda, ConfigurableContent, SampleItemListLambda, the foundation b_2), so a direct replacement is consistent. The remember logic stays as it is. The composer.g and composer.f change checks still decide whether SelectionHandler is rebuilt, and the group calls to Q and p are unchanged.

SelectionHandler now has to be a Function1, or the cast fails at runtime. Its constructor also has to accept Function1 and Function0, and I still need to check that. E4.x should take a Function1 as its second argument. Every caller constructing ListItemContent must pass standard function types, and anything calling d needs to move to invoke. A test should build ListItemContent with plain lambdas, invoke it through the Function4 interface, and confirm that selecting an item reaches onItemClick. It should also confirm the remembered handler is reused when neither enabled nor the callbacks change.